On the orders screen, pulling to refresh while an earlier request is still in flight can go wrong. The late reply to the old request can still land in the fresh list and mix old pages into it. After a refresh, only replies to requests made after it should count.

Today loadOrders fires an OrdersMapper request, and onOrdersLoaded acts on whatever comes back. It logs an invalid response, rolls pageNumber back on an empty load-more page, or adds the data. Nothing ties a reply to the state it was asked for. A refresh probably swaps in a new orders list, so a slow reply from before the refresh still writes into the new one. That can mean a stale page, a wrong rollback of pageNumber, or duplicates.

I could add a request counter. But the orders reference already changes on refresh, so I capture it in a final local when the request starts. The callback returns early if it no longer matches, and that includes the empty-page rollback. DealsActivity gets the same guard. While here, I reword the showOrders comment: the reason for copies is that the adapter clears its list in place on an empty page. A test should start a load, trigger a refresh, deliver the old reply and check the list is untouched, while a reply after the refresh still applies.